When a user downloads a note and then taps the open button in the file viewer screen, the app hands the external viewer a raw file:// path to its private storage. On current Android versions that fails, and other apps cannot read it anyway. Downloaded notes should open in an external viewer through a content URI that the viewer can actually read.

In FileOpenActivity the open button's click listener builds its Uri in one of two ways. For a remote attachment it parses the attachment string. For a local file it uses Uri.fromFile(file). Downloads live under the app's files directory, so a file:// Uri points into private storage. Recent Android versions reject file:// Uris that leave the app, and even without that the receiving app has no permission to read the path. I'll replace the local branch with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The remote branch and the null-check toast stay as they are.

The authority string has to match a provider declared in the manifest, with paths XML that covers the files directory. That probably needs adding or checking. The outgoing intent also has to grant read permission, or the viewer still can't open the Uri, so I need to look at how the intent is built further down. The test should download a note, open it, tap hubDetailActionBtn, and take the last outgoing intent. It should assert that the scheme is "content" and that a query on the Uri reports an OpenableColumns.SIZE equal to the downloaded file's length. That proves the Uri resolves to the real file.